The language list shows the wrong native names for some codes. Codes starting with "zh-c" are labelled Traditional Chinese and codes starting with "zh-t" are labelled Simplified, which is backwards. Latvian is matched by "lt" and Lithuanian by "li", so Lithuanian shows as Latvian and Latvian gets no name. Users should see the right name for each language.

In LanguageMap the name is chosen by a chain of startsWith checks on languageCode. The two Chinese branches have their display strings swapped: the "zh-c" branch returns 繁體中文 and the "zh-t" branch returns 简体中文. The Baltic pair is wrong in the codes, not the strings. "lt" is the code for Lithuanian but returns "Latviešu". The "li" branch returns "Lietuvių", but "li" is not a Lithuanian code and probably never matches a real one. Latvian's code, "lv", is not checked at all.

The smallest fix is to swap the two Chinese strings and to change the Baltic checks to "lv" → "Latviešu" and "lt" → "Lietuvių". No reordering is needed, because none of these prefixes overlaps another check in the chain. Latvian previously fell through to whatever fallback follows the chain; that fallback still needs a look. A test should assert the names for "zh-c…", "zh-t…", "lv" and "lt". It is also worth checking the FAQ file names and the settings language entries that feed these codes.